In the task center model and its contract, two methods have misleading names. `doTaskSign` reports a daily share, and the presenter calls it from `reportShare`. `claimTaskReward` claims an ad award, and the presenter calls it from `completeTask`. They sit beside `signInTask` and `claimTaskAward`, which are easy to confuse with them. Rename both so each name says what it does, and keep the requests the same.

On the model side, `doTaskSign` returns a bare `BaseRespose` and the presenter uses it only from `reportShare`. It has nothing to do with `signInTask`, which returns a `TaskCenterSignResposne`. Likewise `claimTaskReward` yields the same `TaskAwardSucResponse` as `claimTaskAward` but hits a different service method, and it is used from `completeTask`. The names invite someone to swap one for the other and send the wrong request. I'm renaming only the contract and model methods, to `reportDayShare` and `claimAdAward`. Each body keeps calling the same `ApiFactory.gitApiService()` method as before, `doTaskSign(body)` and `claimTaskReward(body)`. The service interface probably mirrors the endpoints, so I'm leaving it alone and the network behaviour stays the same.

Three places have to move together: the contract's Model interface, this model's overrides, and the presenter's two call sites. The inline comments that name the old methods need updating too, so they don't point at names that no longer exist. Any other implementation of the contract's Model, such as a mock, still needs a look. A test should confirm that `reportShare` still reaches the service's `doTaskSign` and `completeTask` still reaches `claimTaskReward`.